Rich-text code is written in several styles at once. There are three builder entry points, several names for the same colour and click options, and a few wrapper objects, so screens like the VIP agreement line are inconsistent and hard to follow. Every screen should use one small, consistent vocabulary, and the redundant aliases should go away.

RichText currently carries a pile of aliases that all forward to the same few operations. Style has color, setColor, fontColor and setTextColor, all calling textColor, plus click and setOnClick, both calling onClick. At the top level there are createSpannableString, RichTextHelper.build and SpanExt.buildSpan, all calling span, and append and clickText, both forwarding to span(text). Plain text can be added through text, appendText or SpanExt.appendText. In VipActivity the agreement line uses createSpannableString, append, fontColor and click. Behaviour is identical throughout; only the naming differs.

I'll keep span for both the builder and segments, textColor and onClick for styling, and rename text to appendText. I'm dropping the extension named append on purpose: it sits on top of SpannableStringBuilder's own append and is easy to confuse with it. The redundant build() goes too, because RichText is already the CharSequence. Deleting the aliases breaks every caller, so PermissionSettingActivity, NoticeActivity, KnowActivity, AgreementDialog and VipActivity all need migrating and their imports fixing. A compile of the whole project catches any caller I miss. The test I want is one for the agreement text: it should keep its sizes, colour and click span, and the click should still open WebViewActivity with memberLink.